The PDF export configuration has a boolean named `zipped`, but PDF export never zips anything. The value is really passed on as the "remove password" choice, and a comment in the exporter explains the mix-up. The name misleads callers and invites bugs.

The PDF option should carry the name of what it actually controls, so that the user's remove-password choice clearly reaches the PDF writer. The PDF exporter also needs to build again against the renamed app-level accessors and data types. It should fit the shared export entry point the other exporters now implement.

Today `PdfExporter.export` wraps `exportInternal` in a `flow` and passes `config.pageNums`, `config.zipped` and the target file. A comment there admits that `zipped` is what becomes the remove-password argument. `Config.Pdf` is only a `PagedConfig` and a `Config`. It does not implement `ZippedConfig` the way the image configs do, so "zipped" has no meaning for it. The real problem is naming: the field says one thing and controls another. I rename the field to `removePassword` and pass `config.removePassword`. Then the comment is no longer needed. Keeping the old name and the comment would work, but every new caller would have to find that comment first.

`Config.Pdf` is a `@Parcelize` class. I still need to check that renaming the property doesn't upset any parceled state that is kept across the rename. Every place that builds `Config.Pdf(pageNums, zipped = ...)`, probably in the export dialog, has to switch to the new name.

The rest of this file is a catch-up with renames made elsewhere. `appContext()` and `appScope()` become `getAppContext()` and `getAppScope()`. That affects the cache file used by `doc.p` and the launch in the callback-based export, which still runs in the app scope with only the work on the executor. The data page type is now `Page2`, so the local `page` declaration changes. The PDF background's document exposes the Radaee `Document` as `document`, not `pdfDocument`. `NoteExporter` now declares `export(config, note, file)` on the interface, and the companion becomes `Default`. `PdfExporter` is probably expected to override it, as `SquidNoteExporter` now does. Like `ImageExporter`, I give the `flow` builder an explicit `ExportOutcome<ExportResult, ExportProgress, Throwable>` type argument. That way the emits of progress, success and, in `catch`, failure all type-check against the declared return type, instead of relying on inference from the lambda body.

A test should pin down that the boolean given to `Config.Pdf` is exactly what `exportInternal` receives as its remove-password flag, for both true and false. Progress events should still arrive as `OutcomeProgress` before the final outcome. The callback path should still report errors through `onError` after launching on the app scope.